The image loader field in CardTypeAdapter is named `requestManager`, but it holds a Picasso instance. That name suggests a different image library and misleads readers. It should be named for what it holds, and the adapters and API client should use plain, consistent names.

In CardTypeAdapter, `requestManager` is a nullable Picasso. It is assigned a fresh `Picasso.Builder(parent.context).build()` in onCreateViewHolder, and onBindViewHolder loads each row's `imageUrl` through it. The name probably suggests some other loader's request-manager type, so a reader has to check the declaration to learn it is Picasso. NetBankingAdapter has the same local name, and PaymentApiClient uses `iApiSuccessCallBack` and a `creditCardRequest` parameter on the VPA call. Renaming them together keeps the naming consistent.

I am renaming to `picasso` rather than wrapping it in a loader abstraction. The goal is readable names only, so behaviour stays identical. How the instance is built and when it is rebuilt is a separate concern and out of scope here. The field is private, so only this file refers to it. Because nothing changes at runtime, a compile plus the existing adapter and API tests should cover it. Nothing new needs pinning.